The visual modeler beans build their data-service queries with bare integers, such as 3 for "equals" and 0 for "and". Readers can't tell what the numbers mean, and a wrong number silently becomes a different operator. These query calls should name the operators explicitly, with no change in behaviour.

In BizRuleFragment, the child fragments are loaded with QueryHelper.newWhereClause("ParentKey", 3, getId()). Here 3 is the operator code, and judging by the usage it means equality. The same pattern appears in BizVersion, BizGridSheet, BizItem and BizModelGroupsAndModels, where 0 is also passed as the connector to addWhereClause. I'm replacing these literals with the named constants DsQueryOperators.EQUALS and DsQueryOperators.AND from the dataservices package. I'm not adding local constants to each class, because one shared name keeps every caller aligned with the query layer.

The rewrite is only correct if EQUALS is exactly 3 and AND is exactly 0, so I'll check that in DsQueryOperators before touching each call site. Each file also needs the import. Other callers passing raw codes probably exist and still need a search. A test should confirm that a fragment restore still filters by ParentKey equality and returns the same ordered children as before.